The widget layout lambda and many sibling callbacks return `Unit2.INSTANCE` rather than Kotlin's standard `Unit`. Kotlin callers that compare against or expect `kotlin.Unit` can mismatch. Every one of these callbacks should return the real Kotlin `Unit` value, so they interoperate cleanly with Kotlin code.

In `WidgetLayoutLambda.invoke`, variant 1 registers the variant-0 mapper through `ActiveIconCache16.register`. The default branch calls `ElementBindings.observe` so that each change to `itemsState` re-runs variant 1. Both branches then return `Unit2.INSTANCE`. That is a separate unit-like singleton and is not `kotlin.Unit`. Kotlin code that invokes these `Function1` lambdas, or that checks a suspend result for `Unit`, probably expects the standard object. The one-off type is at best redundant and at worst an identity mismatch.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I prefer this over keeping `Unit2` and aliasing it, because an alias still leaves two distinct instances. The same swap has to happen across the other callbacks, suppliers and suspend stubs. In Kotlin files it becomes a bare `Unit`. Where the suspend code returns `COROUTINE_SUSPENDED`, that path must stay as it is.

Some doc comments still mention `Unit2.INSTANCE` and need rewording. Any remaining `Unit2` references should be found before it is removed. A test should check that invoking each variant returns `kotlin.Unit.INSTANCE`.